The page loading cover is far heavier than what it does. It builds a separate loading panel and a separate failure panel in code, offers three constructors, and pulls its colours and both messages from resources. That is a lot to keep in step with a widget whose job is small. I want it reduced to a compact view with the same behaviour. A new cover starts in the loading state with a spinner and "加载中…". After a failure it shows "加载失败，点击重试", and tapping that retries through the existing refresh listener. On success it disappears. Taps must never fall through to the page underneath.

Today LoadStatusView is a FrameLayout. It sets a background colour from R.color.base_load_background and makes itself clickable so touches stop at the cover. It then adds two centred children. The first is a vertical LinearLayout holding a ProgressBar and a loading TextView with an 8dp top margin. The second is a standalone failure TextView with 16dp padding and a click listener that calls OnLoadRefreshListener. Text colour and both messages come from resources, and the text size is a fixed 14sp. showLoading and showFail make the cover visible and swap which child shows. showSuccess hides the whole cover. Each of the three constructors funnels into init.

Most of that structure exists only because the two states are modelled as two separate subtrees. The states differ in two ways: whether the spinner is visible, and which sentence appears under it. If the view itself is a vertical, centred LinearLayout holding one ProgressBar and one TextView, each state is just "visible, spinner on or off, this message". I'll put that in a single private helper and have showLoading and showFail call it. showSuccess stays as setVisibility(GONE). setOnLoadRefreshListener keeps its name and the listener interface keeps its shape, so callers that use the cover need no edits for those calls.

Once one TextView serves both states, a tap on it must not trigger a refresh while loading. The old code got that for free because the clickable failure text was gone during loading. Here the click handler checks that the spinner is GONE before calling the listener, and it still tolerates a null listener. setClickable(true) stays on the root so the content under the cover never sees touches in either state. A tap on the cover outside the text does nothing, which matches the old behaviour, since only the failure text had a listener.

I'm deliberately inlining the two colours, 0xFFF5F5F5 and 0xFF666666, and the two Chinese messages instead of reading resources. That removes this view's dependence on R, at the cost of localisation for these two strings. Since the app's other copy in the related screens is Chinese, I think that is acceptable. I also drop the explicit 14sp text size and use a plain 24-pixel vertical padding on the text. The spacing will therefore vary a little with screen density, which is a visual change I accept for now.

Keeping only the (Context, AttributeSet) constructor is fine for XML inflation. However, any code that creates the view with just a Context, or passes a defStyleAttr, would stop compiling. I still need to search for such call sites before settling on this. The R.color and R.string entries this view used to read may become unused, and I should check whether anything else refers to them before anyone removes them. The neighbouring simplifications, with the loading dialog becoming a plain ProgressDialog and the open-server fragment trimmed, are separate and don't depend on this view.

A test should pin down the following. A freshly inflated view is visible, with the spinner visible and the text "加载中…". A tap on the text while loading does not call the listener. After showFail the spinner is gone, the text reads "加载失败，点击重试", and one tap calls onLoadRefresh exactly once. The same tap with no listener set does not crash. showSuccess makes the view GONE, and a later showLoading brings it back fully visible. The root stays clickable in both visible states.